GameAssets calls its asset manager through single-letter methods (b, c, a) and reads asset.a from the descriptor. These don't match libGDX's AssetManager and AssetDescriptor API, so the wrapper can't be built or run against the real library. It should use the real names, so the game and the new desktop-driven tests can load assets.

Today the GameAssets load, unload, update, get and finishLoading methods forward to `manager` through opaque names. load and unload both go to `b`, the loaded check is `c`, update and get both go to `a`, and finishLoading is a no-arg `b`. The error handler builds its message from `asset.a`. What each of these means is unclear from the names. Mapped onto the libGDX AssetManager, they should be load(name, cls), isLoaded(name), unload(name), update(), get(name), get(name, cls) and finishLoading(). The descriptor field should be fileName. I keep each wrapper's signature and behaviour and only correct the call targets. The unload guard stays, so it still unloads only what isLoaded reports.

The real test is whether the launcher under GameDriver starts, reaches a settled start screen, and StartScreenTest can open a fresh StartScreen through game.create() with assets resolving. A failed load should log "Couldn't load asset '<fileName>'" under the "Assets" tag. Other files probably use the same odd names and still need a look.